The WhatIf endpoint answers a malformed queryList or algorithmConfigs with a 500 and DATABASE_ERROR (1506), the same reply it gives for a real persistence failure. Clients cannot tell their own bad input from a server fault. Malformed input should come back as a 400 with INVALID_INPUT_DATA (1006), while database failures keep returning 500.

Right now WhatIf has a single multi-catch for JSONException and DataAccessException. Both are logged the same way and sent as ResponseCode.INTERNAL_SERVER_ERROR with ErrorType.DATABASE_ERROR. The comment even says the two "share the same reply". A JSONException here comes from parsing what the caller sent, so labelling it a database error is wrong and tells the client nothing useful.

I'll split the multi-catch into two blocks. The JSONException block keeps the same logp logging but replies with ResponseCode.BAD_REQUEST and ErrorType.INVALID_INPUT_DATA, passing e.getMessage() through. The DataAccessException block keeps the current 500/DATABASE_ERROR reply. The earlier catch that forwards a ServiceException's own code stays as it is.

One thing needs a look: a JSONException raised while building something server-side, not while parsing input, would now also become a 400. I should check where JSON is parsed in this path. Tests should send a malformed queryList and expect 400 with code 1006, and force a DataAccessException and expect 500 with code 1506.